The countdown ring in the wait dialog stops counting whenever it is taken off the window, for example when its parent removes it and then adds it back. When it returns, it shows a number as if no time had passed while it was away. The ring should always show the time actually left on the wait, so what the user sees matches the real deadline.

The ring, the countdownView inside the dialog shown with WaitParams.setWaitSeconds, probably advances its number from per-frame or per-tick callbacks that only run while it is attached. Once it is detached the callbacks stop, and on reattach the count resumes from the stored value. With a 30-second wait, detaching after 5 seconds, staying away for 5 and coming back for 1, it would show about 24 instead of 19. I could keep the tick-driven design and add up the missed time on reattach. Deriving the remaining seconds from a fixed start time and the current clock each time it draws is simpler and cannot drift, so the detach period needs no special handling. The dialog's own timeout and its finish callback should keep working as they do now; I still need to check that they do not depend on the view's ticks.

The test should pin the exact number drawn after a remove-and-re-add cycle. It re-adds the ring at its original index, steps the clock with the existing pass helper, and reads the first text drawn on a Robolectric canvas, expecting "19". I also want to make sure reattaching does not start a second countdown or reset the ring to the full wait.